The generated auto-migration classes for the media database are built on placeholder types (a Migration, SqlDatabase and SqlExecutor from an unnamed package). These do not compile against Room. Port the 5→6 migration, and its sibling migrations, to the real Room and androidx.sqlite APIs. The schema it creates must stay exactly the same.

Today the 5→6 migration extends a placeholder Migration and overrides migrate(SqlDatabase). It runs one statement through SqlExecutor.execSql(sql, db). That statement creates ImmichDuplicateEntity with albumId as the primary key and immich_id and dupes as non-null text. None of those imports resolve to Room, so the class cannot link against the real library. I am targeting the connection-based API: extend androidx.room.migration.Migration, override migrate(SQLiteConnection), and run the SQL through SQLite.execSQL(db, sql). The older SupportSQLiteDatabase signature is the other option, but the sibling migrations are moving to SQLiteConnection too, and all of them should match. Note that execSQL takes the connection first and the SQL second, the reverse of the old helper's order.

The SQL text stays byte-for-byte the same, including IF NOT EXISTS and the primary-key clause. Room probably checks the migrated schema against the exported one, so any drift would fail validation. The other generated migrations, such as 7→8, 8→9 and 22→23, need the same port. Where one holds a callback, its type becomes AutoMigrationSpec, and onPostMigrate then receives the connection. A migration test should run 5→6 and check that the table exists with the expected columns and primary key.